Several public methods on NetworkManager have names and parameter names that do not say what they do or what they take. `startAccountActivity` and `startAccountActivityWithArgs` start no activity; they sync the Google key and the config. `getUserData` runs the audit check. `login2` is the name/password login. Parameters like `fbId`, `googleToken` and `googleClientId` do not match the values callers pass. This misleads anyone calling or maintaining the SDK. I want names that describe the real behaviour and values, with the requests sent and the callbacks fired exactly as today.

Right now NetworkManager is a thin façade. Most public methods hand a task to TaskExecutor, some after logging a tag. The trouble is only the names. `startAccountActivity(artifactKey, activity)` queues a GoogleKeyTask. `startAccountActivityWithArgs(appId, uid, activity)` queues a SyncConfigTask. `getUserData` queues an AuditCheckTask. `login2` queues a LoginTask. None of these names says what the call does. Reading the EGSDKImpl init path, you would think it opens two account screens.

The parameter names are just as misleading. `startAccountActivityWithArgs` is called from EGSDKImpl as (channelId, gameId, activity), so its parameter named `appId` actually holds the channel and `uid` holds the game id. It then passes them to SyncConfigTask swapped, as (uid, appId), which works out to (gameId, channelId). In `getTokenByGp` and `bindGoogle`, the names `googleClientId`, `googleToken` and `googleTokenId` do not describe a user id, an id token and a display name. The Facebook methods call their second argument `fbId`, while the tasks probably treat it as a nickname; I still need to confirm that in FacebookLoginTask and FacebookRelateTask. `checkOneOrderId` calls its argument a URL, but it is a set of order ids.

I am choosing a pure rename, with no wrapper or behaviour change. The key rule is that every task keeps receiving the same values in the same positions. For SyncConfigTask, I rename the parameters to (appChannel, appId). The body then passes (appId, appChannel), which is still (gameId, channelId). The visible swap goes away, but the task's inputs stay the same. For the two Google methods, the "accepted but not sent" note moves from `googleTokenId` to `idToken`. The first and third arguments still go to the task in order, and the middle one is still dropped. I considered keeping the old methods as deprecated aliases. Since NetworkManager is public, outside callers could break. Still, I would rather find every call site, and as far as I know the callers are inside the SDK.

The call sites must change together. EGSDKImpl switches to `syncGoogleKey(gameId, …)` and `syncConfig(channelId, gameId, …)`, keeping its argument order. WebManager.checkAudit switches to `checkIsAudit`. RegBandingEGAccountCallback switches to `loginByName`. That last call passes `fragment.password`, then `md5(username)`, then `md5(username + password)`, then `"0"`. With the new names `loginName, password, oldPassword, type`, that order reads oddly. I am leaving the arguments untouched here so the change stays behaviour-neutral. The order needs its own look against what LoginTask actually sends. I also need to search for any other users of `login2`, `getUserData`, or the old `startAccountActivity*` names, including reflection or JS bridges, which a compiler would not catch.

Edge cases are few because no logic moves. Log tags such as "doLogin ....." and "getTokenByGp...." stay as they are. The method visibility stays the same: `bindFacebook` and `bindGoogle` stay package-private `final`, and the rest stay public. Nullable arguments flow through as before, since nothing new inspects them.

For tests, I want something that captures the task each method submits and checks its constructor arguments. `syncConfig(channel, game, activity)` must build a SyncConfigTask with (game, channel). `syncGoogleKey` must pass the app id through unchanged. `getTokenByGp` and `bindGoogle` must forward the first and third arguments and ignore the second. `checkIsAudit` must still queue an AuditCheckTask. The `loginByName` path from registration-then-bind must reach LoginTask with the same four values it got before. A compile of all modules will confirm that no old name is still referenced.